Several boolean and int fields in the game scene carry names that do not match what they do. The clearest case is the flag that records whether sound is muted, which is called ringSettled. These misleading names make the mute toggle and the ring-release flow hard to follow and easy to break. Rename them so each name says what the field actually tracks.

In MusicToggleListener, each touch event that passes g() flips the scene's mute state. If scene.ringSettled is false, the listener sets the volume to 0, calls e() on gameMusic and menuMusic, sets the flag to true and shows muteButton frame 1. Otherwise it calls d() on both tracks, clears the flag, shows frame 0 and stores soundStatus as true. So ringSettled has nothing to do with rings; it means sound is muted, and the class comment even has to explain that. Renaming the field in GameScene to soundMuted and updating this listener and its comment keeps behaviour the same.

I am doing other misnamed GameScene fields in the same pass. scoreSubmitted only gates the landing sound, ringLanded really means the next ring has been hung, lastLevelReached is set when lastRingIndex reaches 7 on release, and maxRings probably counts down a bomb. Every reference needs updating, including the mute path in GameScene. Other classes that touch these fields still need a look. No logic changes, so a test only has to show that toggling still mutes and unmutes and keeps muteButton in step.